The ComboBox widget gets its custom Pokerstars attribute array through GameGLView, which is an unrelated GL view class. Custom widgets should read their styled attributes from the app's generated resources. Then they no longer depend on that class, and they resolve attribute indices the same way as the other widgets.

Right now ComboBox.applyAttributes calls context.obtainStyledAttributes(attrs, GameGLView.Pokerstars), and it imports GameGLView only for that array. Other widgets are moving off the same kind of indirection. IconTitleButton also uses GameGLView.Pokerstars, and SegmentedToggle uses a Styleable.Pokerstars holder. All of them are switching to R.styleable.Pokerstars, which is generated from the declare-styleable definition. I'll do the same here so every widget reads one source of truth. I'm not keeping a hand-maintained copy, because its order could drift from the XML.

The loop over a.getIndexCount() switches on attribute indices. Those indices must still match the generated array's order. That order probably matches what GameGLView exposed, but I need to check the case labels against R.styleable.Pokerstars. Once the reference goes, the GameGLView import is unused and I'll drop it. The R import is already there. A test should inflate a ComboBox from XML with the custom attributes and confirm each one is applied.